The edit page applies effects through the edit engine, but nothing on that page sets the engine up first. Opening the editor must leave the engine ready before the presenter starts working, because the effects depend on the engine's key and resource managers being in place.

BestieEditActivity finds its views in initFindViewById and then creates BestieEditPresenterImpl and attaches it. Nowhere in that sequence does it initialise PGEditCoreAPI. The effects the presenter drives need the engine's key and resource managers, so they depend on something else having set the engine up. I want the activity to set it up itself, so that it does not depend on whichever path led into the editor. The call goes after the view lookup and before the presenter is constructed, because the presenter may begin rendering as soon as it is attached. I pass getApplication() rather than the activity. The engine keeps those managers from then on, and holding the application context avoids tying them to this activity's lifetime.

Whether init tolerates being called again, for example when the activity is recreated or opened a second time, still needs a look in the SDK. I haven't moved any of the other setup. A test should open the edit page on a fresh start and confirm that an effect renders without an engine-not-initialised failure. It should also reopen the page and check that a repeated init causes no harm.